Logging in the updater service, and across the app, goes through Timber methods with unclear single-letter names (`a`, `c`). It is hard to tell what level a message is logged at. These calls probably do not line up with the usual level-named Timber calls either.

I'd like every log call to use the ordinary level-named Timber methods. Routine progress messages should log at debug, and failures at error. Reading the code should show at once how each message is treated, and the logging should work with the standard Timber API.

UpdaterService logs everything through `Timber.a(...)`. That covers the constructor and `onCreate`, the failed-injection catch, the cities.db update and reset, the per-city update loop and the outer catch in `onHandleIntent`. One spot uses `Timber.c(...)`: the inner catch that handles an exception while loading a city and posting `DbDownloadSuccessEvent`. I can't tell from the names `a` and `c` what priority they carry. They are probably not the level-named methods (`d`, `i`, `e`) that code written against Timber normally calls. So these calls need to move onto the level-named API.

I map by meaning rather than by a fixed letter swap. In this service, every `a` call becomes `Timber.d`, and that keeps the existing arguments. The throwable-first overloads stay throwable-first, and the format strings with `%s` arguments stay as they are. The one `c` call, "Exception while updating city %s, %s", becomes `Timber.e`, because it reports a failure.

A blind rule such as "c always becomes e" would be wrong elsewhere. In InfoCache, "Directory %s cached" and "Directory %s is already cached" are informational and fit `Timber.i`. The write failures there fit `Timber.e`. So I read each message before choosing its level.

For the `a` calls I keep debug throughout. That includes "Failed to inject required libs" and "UpdateService Failed to update DBs". Any change to the level of those messages is a separate decision, not part of this renaming.

The same rename has to happen across the other callers: WatchProviderService, InfoCache, FavoritesCache, GetFavPoisDataFromParseJob and probably more. I should search the project for every remaining `Timber.a`, `Timber.b` and `Timber.c` call, so nothing still uses the old names once the codebase relies on the standard methods. The control flow around the logging stays the same. The saved cities are still read before any download. The nav city cache is still repointed before `GetNavCitiesJob` is queued. An event is still posted only when both the city and the bus are non-null.

A useful test plants a recording Timber tree and runs the update path with fake downloader and cache objects. It should check that progress messages such as "UpdaterService Update cities.db" arrive at debug priority. It should also check that an exception thrown while loading a city arrives at error priority with the city id in the message.